On the user details dynamic list, scrolling causes some rows to show stale content. An entry with no text can show a previous entry's title. A non-video entry can still display the video tag. Each row should show only its own entry's data.

In UserDetailsDynamicAdapter's convert logic, tvTitle is set only when dyEntity.getContent() is non-empty. Nothing resets it otherwise, so a recycled view holder keeps whatever title it last showed. The video branch is similar. ivVideoTag is made VISIBLE when getVideo() is non-null and non-empty, but it is never hidden. Once a holder has shown a video, every later entry bound to it keeps the tag. Both are the usual recycling bug: any view state set conditionally must also be reset on the other path.

For the title, I add an else branch that clears the text. For the tag, I set it to GONE before the video check so the branch can turn it back on. That keeps the video logic untouched and covers every path. The comments describing the old behaviour need updating too. The remaining per-row views, like ivContent and the praise state, probably deserve the same audit. A test should bind a video entry with content and then an entry with no video and empty content to the same holder. It should check that the title is empty and the tag is GONE.